When the home screen is turned, or otherwise made again, while the first-run book import is still going, the wait dialog does not behave. The dialog belongs to the screen that started the import, so the new screen may show nothing, or a dialog may stay behind after the import ends. The new screen should show its own wait dialog, the old one should be gone, and that dialog should close once the import finishes and the book title appears. Otherwise users see a blocked screen or an import that looks stuck.

The home screen starts the book import as an AsyncTask and shows a ProgressDialog while it runs. Probably the task and its dialog hold on to the activity that created them. When that activity is destroyed and a new one built, the task is still running, but it closes a dialog on a dead screen. The new instance either shows no wait state or never gets told the import is done. The existing test only covers coming back from other screens, where no wait dialog should appear, so this path was never checked.

I would rather have the running import report to whichever screen is current than lock the orientation or start the import again on recreate. Starting it again risks a second import over the same book. Locking orientation only hides the rotation case and leaves other recreations broken. So the new instance has to notice that an import is still running, show its own dialog, and have that dialog closed when the import completes. The old instance must dismiss its own dialog on the way out. I also need to check the case where the import ends between the old screen going away and the new one coming up. The back-from-other-screens case must still show no dialog.

The test keeps the import from finishing by sending AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor. It then builds and recreates the activity. It picks the latest ProgressDialog from the shown dialogs and checks that the first is closed, the second is a different instance and is showing. After it runs the queued work and waits for tvBookTitle to fill, it checks that the second dialog is closed.